Layout emission code in several renderers (ContentKind, DiagnosticsContent, SectionRenderer, ScreenLambda and others) repeats one step. When the composer is not inserting new content, it calls a composer method named `d0()`. That name says nothing about what the call does, so every Row, Column and Box emission site is hard to read and review. I want this "reuse the existing node" step to have a descriptive name everywhere it is called, so the create-or-reuse branch is clear at a glance. Runtime behaviour must not change.

Every layout node emission in ContentKind follows the same shape. The code checks `composer.O_3`. If it is set, it calls `composer.l(nodeFactory)`. Otherwise it calls `composer.d0()`. After that it applies the measure policy and locals through `G.d_2.S` with `r0.j_2.e` and `r0.j_2.d`, or with local aliases of them such as `setMeasurePolicy` and `setLocals`. From this shape I read `O_3` as probably the "currently inserting" flag and `l` as probably creating a new node from the factory. That makes `d0` probably the branch that picks up the node already in the slot during recomposition. The meaning of the letters themselves is unclear.

The need is readability, not a bug. The same branch appears at many sites in this file alone, nested inside row, column and box content. The other renderers repeat it too. With a name like `d0`, a reviewer cannot tell from the call site whether it reuses a node, ends a group or does something else. A descriptive name for that method, `useNode`, makes the else branch explain itself. I am not trying to rename `O_3`, `l`, `G.d_2.S` or the `r0.j_2` setters in this pass. Those stay as they are so the change keeps a narrow scope.

The repetition invites a bigger refactor: pull the whole create-or-reuse branch, plus the setter calls, into one helper. I am choosing not to do that here. It would change control flow at every site, and the sites differ slightly. Some hoist `setMeasurePolicy` into a local and reuse it across sibling nodes, while others call `r0.j_2.e` inline. A pure rename leaves each site's structure identical and is easy to confirm as behaviour-neutral. A helper can follow later on top of clearer names.

What else has to move: the method's declaration on the composer type probably needs the same rename, which still needs a look. Every caller across the project must be updated together, or the build breaks. That includes DiagnosticsContent, SectionRenderer and ScreenLambda, plus any others that emit nodes. I have to be careful to rename only the composer's method. Other classes may have an unrelated member that happens to be called `d0`, and those must be left alone. Whether anything reaches this method by string name, for example through reflection or keep rules, also still needs a look.

For testing, the key property is that nothing changes at runtime. The project must compile with no remaining references to the old name on the composer. Existing composition tests should still pass, especially any that recompose a Row, Column or Box and check that the existing node is kept rather than recreated. If no such test exists, it is worth adding one for the non-inserting path. That test would cover exactly the branch this rename touches.